The notifications code, and its test, reach Firebase Messaging through short members whose meaning is unclear (d(), i(), g(), b(), f.e(), the static m). Readers can't tell what each call does. Use the real Firebase Messaging API names so enabling, disabling and status checks read plainly.

Today the notifications path calls FirebaseMessaging.d() to get the instance. It turns auto-init on or off with i(true) and i(false), fetches a token with g(), deletes it with b(), and reads auto-init state through f.e(). A comment even says "f.e() is true", which means nothing to a reader. The test in MainActivityTest saves and clears the static field m, so that enable answers FCM_UNAVAILABLE and disable answers null. Every one of these has a standard counterpart: getInstance(), setAutoInitEnabled(), getToken(), deleteToken(), isAutoInitEnabled(). I'm moving callers to those names rather than wrapping the short names in helpers, because the helpers would only repeat the real API.

The test's null-instance trick depends on the stub holding the instance in a static field. That field has to become instance, and getInstance() has to keep returning it, so configured() still reports false when it is null. The stub class itself probably changes too and needs a look. The test should still pin FCM_UNAVAILABLE on enable and a null value on disable while messaging is unavailable. It must restore the field in the finally block.